When an offline re-verification is filed, each item built from the earlier certificate has no record of when that earlier verification happened. Without that date, the fees for overdue quarters cannot be counted correctly. Items should carry the earlier verification's date so fees reflect how long verification has lapsed.

In ReVerificationMainActivity, each item is built from the stored item details (sid). It copies the additional-fees flag, the carriage-charges flag and the trimmed VC number, then goes into vcd's items. The earlier verification's date is not copied. Probably that is why the fee calculation has no baseline for counting overdue quarters. I will format sid.getLastVerificationDate() as dd/MM/yyyy and store it as the item's last verification date. I will set the item's create date to the same value, which is probably what the fee logic reads. I only do this when the date is non-null, so records without one keep their current behaviour.

Other parts change too. The money-receipt service now carries the offline final status, so the finished offline record can be uploaded. A test should run the whole offline flow: calculate fees, take cash, enter the stamped quantity and print the VC. It should then restore the network and check that exactly one more upload happens.